In the YSDK payment helper, the local holding the recharge amount is named pfKey, though it holds the amount as a decimal string and not a pf key. This misleads anyone reading the payment call. Rename it to say what it is, with no change in behaviour.

In the YSDKHelper payment method, the amount is turned into its decimal string (60 becomes "60", as the comment says) and stored in a local called pfKey. That value is passed to YSDKApi.recharge alongside zoneId, isCanChange, a null, orderId and payListener. "pfKey" suggests a platform key, which is a different concept in this SDK's world. A reader could easily think the wrong thing is being passed. The value is the amount to recharge, so I'm renaming it saveValue and using it in the recharge call. The value and the argument position stay exactly the same.

This is part of a wider naming cleanup across the project: capitalised parameters, leftover m-prefixes and vague names are being fixed in other classes too. The change is local to one method. No public signature changes, so no caller is affected. Nothing new needs testing beyond confirming that the recharge call still receives the amount string it did before.